The file-selection screen has fallen out of step with the reworked files list it builds on. Its setup, adapter access and picker settings no longer match the list's current API. The screen should again come up in file-picking mode with confirm disabled and nothing selected, so users can pick files while browsing folders.

Today `SelectFilesFragment` hooks `setupUi`, reaches the list through `adapter`, flips `isNavigating`/`isSelecting` and calls `applySettings()`. It also overrides `onBackAction`. The base list now exposes `onViewReady` and `filesAdapter`, with `folderPicker`/`filePicker` on `adapterSettings`, and a plain `notifyDataSetChanged()` to rebind. `SelectBaseFragment` already sets the adapter up as a folder picker in `onViewReady` and handles back through `getOnBackCallback`. So `onBackAction` here stays a plain function that calls `exitSelection()`. The toggle handler's shape matches the new `onItemToggled` hook in `FilesFragment`, which probably means it ends up overriding that hook once the other files settle. I still need to check that.

I'd rather follow the base class's new names than keep aliases. Two vocabularies for the same settings would invite drift. The order matters: call super first so the base can set folder mode, then switch to file-picker mode and rebind. `selectedItems` must still be cleared on every setup, because it outlives the view. `filesAdapter.selectionCallback!!` throws if no callback is attached. A test should pin down that tapping a file in picker mode adds it to and removes it from `selectedItems`, that folders still open, and that confirm starts disabled.